The test helper that picks an interval from the tag dialog's dropdown fails for entries further down the list: the tap lands on an item that is not visible. Tests need to be able to choose any interval position reliably, not only ones that happen to be visible when the popup opens.

Right now pickInterval opens the dropdown with showDropDown, idles the main looper, then reaches into the AutoCompleteTextView's mPopup through ReflectionHelpers and calls performItemClick(position). performItemClick probably only works on a child view that the list has actually laid out. For a position beyond the visible window there is likely no such child, so the click never reaches the intended entry. That is presumably why tests that choose a later interval are unreliable, and other test files in the change probably rely on picking such positions.

My fix is to fetch the ListPopupWindow once, right after showDropDown, call setSelection(position) so the list scrolls that entry into view, then idle the looper so layout runs before calling performItemClick on the same reference. Idling after setSelection matters, because the scroll only takes effect once layout has run. Keeping one reference also removes the inline cast. Driving the list with real scroll and click calls is better than writing the field value directly, since the dialog's item-click listener still runs. A test should show that the last position gets selected and that the expected interval is applied.